In the FileSharing activity, the options-menu callbacks spell out fully qualified `android.view.Menu` and `android.view.MenuItem` types inline. Every other android.view type in the class comes in through a normal import. Make these match for consistency and readability, with no change in behaviour.

Right now `onCreateOptionsMenu` takes an `android.view.Menu` and `onOptionsItemSelected` takes an `android.view.MenuItem`, both written out in full. The import block already brings in `KeyEvent`, `LayoutInflater`, `View`, `ViewGroup` and `WindowManager` from the same package. So the long names are just clutter, not a fix for any clash. I'll add imports for `Menu` and `MenuItem` in their alphabetical place between `LayoutInflater` and `View`, and shorten the two parameter types. The method bodies stay as they are: inflating `R.menu.option_menu` and checking `R.id.item1` to call `selectAllItem`.

The one risk is a simple name colliding with another `Menu` or `MenuItem` in the file, such as a nested class or an import from another package. It's probably fine, but I should check the rest of the imports and inner classes before relying on the short names. The method signatures don't change, so the overrides still line up. No test is needed beyond a clean compile and the select-all item still working from the options menu.